Several composable wrapper classes keep their MainViewModel reference under a misleading field name. In ValueInvoker it is called "plan", and elsewhere it is "state", "config", "vpnState" or "showNewEntries". Readers cannot tell at a glance that these fields all hold the screen's view model. The field should carry one clear, consistent name across these classes, and behaviour should stay exactly as it is.

ValueInvoker stores the MainViewModel passed to its constructor in a public field named plan. In both branches of its switch on kind it forwards that field, the label and onSelect to RulesUi.RulesBadge. The name plan says nothing about what the field holds. The sibling wrappers have the same problem with different names: ActionInvoker uses plan, ScreenContentLambda3 uses state, ScreenLambda2 uses config, ConnectionStatusContent uses vpnState, and BoxWidthContent uses showNewEntries. I'll rename the field to viewModel everywhere. It matches the type and the constructor parameter, so the intent reads the same in every wrapper.

This is a pure rename. The constructor signature, the field order and the arguments passed to RulesBadge stay the same, and so does the b2.b_2.D(1) flag. Because the fields are public, I still need to search the project for outside reads of plan and the other old names and update them. No new behaviour needs a test. A compile run and the existing UI tests should be enough to confirm RulesBadge still receives the same view model.